The state-restoration helpers in each report module (kanban, pivot, map, list, report) implement hooks whose names are hard to read. Names such as getFragmentForClassIdInternal, getClassForIntentIdInternal and getClassIdForIntent hide what each hook does. The hooks should read plainly as module name, create fragment, fragment id, activity class and activity id, so module authors can implement them without confusion.

Every module helper extends AbstractStateRestorationModuleHelperImpl and overrides five hooks. The Kanban helper returns "kanban" from getModuleCode. It maps id "1" to a new KanbanReportFragment in getFragmentForClassIdInternal, and maps that class back to "1" in getClassIdForFragment. Both intent hooks return null because this module restores no activities. The names mix "class id", "intent" and an "Internal" suffix, although the intent side actually resolves activity classes. The report module also declares the module code differently, as a moduleCode property and not as a function. I'm renaming the hooks to getModuleName, createFragment, getFragmentId, getActivityClass and getActivityId. The bodies, including the "1" pairing and the null returns, stay exactly as they are.

Since these are overrides, the abstract base class has to be renamed at the same time, along with every subclass: pivot, map, list, the report helper, and probably others I still need to check. The report helper switches from the property to getModuleName. Any callers of the old names in the base class need a look. Some doc comments still mention getClassIdForFragment or getClassIdForIntent and should be updated to the new names. A test should confirm that each module's fragment-id and create-fragment pair still round-trips "1" to the same class, and that unknown ids give null.